In JHWebReflection, the three refresh helpers (reFresh with a URL, reFresh with no arguments, and reFreshHomePage) each store the looked-up IRefreshJHWeb implementation in a local named jhWebActIntent. The name looks copied from an activity-intent helper and misleads anyone reading or grepping the code. I want these locals to be named for what they hold, with no change in behavior, matching the naming cleanup going on elsewhere in the project.

Each of the three static refresh methods asks ImplerControl.getInstance().getImpl for the "IRefreshJHWeb" implementation under JHWebviewConstants.COMPONENTNAME and casts it to IRefreshJHWeb. If the result is non-null, the method calls reFresh(url), reFresh() or reFreshHomePage(). Otherwise it prints an error to System.err. The local holding that result is called jhWebActIntent in all three. Nothing about intents or activities happens here, so the name suggests the wrong collaborator and was probably carried over from another helper in the class.

The fix is a plain rename to refreshJHWeb in all three methods, so the variable names the interface it holds. Since the three methods are nearly identical, I could fold the lookup into one private helper. That would be a structural change, though, and the related work in other classes (hostIp in IVpnDelegateImpl, msgActivityClass in MyReceiver) is limited to renames. I'll keep this one the same size. The cast, the null check, the lookup arguments and the error strings ("reFresh url error", "reFresh error", "reFreshHomePage  error", including its double space) all stay as they are.

The names are local, so no callers or public signatures change and nothing outside these methods needs updating. A test only has to confirm that behavior is unchanged. With an IRefreshJHWeb registered, each method should forward to the matching interface method, passing the URL through in the one-argument case. With none registered, each should print its existing error and not throw.